Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. This makes it hard to see which platform release each branch targets. The checks should read as named Android versions so that reviewers can verify the API gating at a glance. Behavior must not change.

In PlayService, startInForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground only when SDK_INT is at least 29. buildNotification creates the notification channel only when SDK_INT is at least 26, the manager is non-null and the channel is missing. Both checks use raw integers. The same habit runs through other classes, including the activity that starts this service and the base activity. I am replacing each number with its Build.VERSION_CODES name: 29 becomes Q and 26 becomes O. I am not adding helper methods or a compatibility wrapper. The goal is readability with identical behavior, and the inline guards also keep lint's API checks satisfied.

The one real risk is picking the wrong constant, so I need to map every number to its exact code. Q is 29, O is 26, N is 24, R is 30, TIRAMISU is 33, and JELLY_BEAN_MR2 is 18. Comparison operators stay exactly as they are. In the activity I am also swapping the raw visibility values 0 and 8 for View.VISIBLE and View.GONE. Nothing new needs a test. An existing check that the service reaches the foreground on devices on both sides of each threshold still covers this, if one exists.